The generated Wire message classes build their toString text through `Internal.sanitize`, an older Wire internal entry point. That access style should be replaced so these classes keep compiling and print exactly as before. The field text and the way null fields are omitted must not change.

Right now every generated message's toString, including InflightResponse's, imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize` on string fields such as response_id and parent_response_id. I want the top-level `com.squareup.wire.internal.sanitize` function imported directly instead. It keeps the same call shape, so each call only loses its `Internal.` qualifier. I am not going to hand-roll escaping in each class, because the output has to stay byte-for-byte identical to what Wire produces. The rest of each toString stays as it is: status and create_time are printed without sanitizing, create_time is skipped when null, and the prefix, separator and postfix are unchanged.

This same swap is needed in every generated file that uses `Internal` only for `sanitize`. That covers the artifact request and response classes, ImageGenerationResponse, GrokStudioVersionedArtifact and others. If any file still calls other `Internal` helpers, it needs a look before I drop that import. A round-trip test over encode, decode and encodedSize guards the messages' wire format while these files are touched.